This test class imports things it no longer uses: the static idle helper from AppHost and java.io.File. The unused imports cause IDE and lint warnings and hide which helpers the tests actually rely on. The imports should list only what the tests use, and the tests should still compile and behave the same.

The test class statically imports folderWith, idle and showTab from AppHost, plus java.io.File. As I read the body, idle and File are probably no longer referenced, likely left over from earlier versions of the tests that waited explicitly or built paths by hand. Unused imports don't break the build, but they produce warnings and suggest a dependency on AppHost.idle that isn't really there. That matters if someone later wants to change or delete that helper.

The fix is just dropping those two imports. I'm not switching to a wildcard import, because the explicit static imports document which AppHost helpers the tests depend on. I still need to search the file to confirm nothing calls idle() or names File. Otherwise compilation fails, and that failure is the check. No test behaviour changes, so there is no new assertion to pin down. The existing tests should simply compile and pass as before.